On the login window, pressing Enter again (or clicking Login again) while the first credential check is still running starts a second check, so a successful login can open the main window twice. Extra presses during a check should have no effect, and the button should come back only once that check has finished. Also, the "Troca de usuário realizada com sucesso." confirmation after a user switch should appear as an informational message that the user acknowledges.

Right now, each call to `login()` trims the login, validates the fields, shows the indeterminate progress bar and starts a new background thread. Nothing stops a second call while that thread is still working. An Enter pressed twice therefore runs two independent checks, and each one that succeeds goes on to open the main window. The progress bar is only a visual signal and does not block input.

My plan is to use the button's own disabled state as the guard. `login()` returns at once if `btnLogin` is disabled, and it disables the button right next to `setProgressIndeterminate(true)`. That happens after validation, so an early return on empty fields leaves the button usable. I re-enable the button inside the same `runLater` that resets and hides the bar when `setProgressIndeterminate(false)` runs. The worker's `finally` always calls that, on success, on failure and on exceptions, so the button cannot stay stuck. Because the runLater is queued after the result handler, the button only comes back once the result has been handled. I do not add a separate boolean flag, because the disabled button already covers the Enter path, which goes through `login()`, and it also gives the user a visible cue. The `finally` comment needs updating to say it also re-enables the button.

For the user-switch success message, I plan to show an explicit INFORMATION `Alert` with an OK button and wait for it, instead of `showAlert`, which this class also uses for error messages.

The test should call `login()` twice in a row on the FX thread with valid credentials. It should wait for the main window, give the stray second call time to act, and then assert that exactly one main window exists.